The message list code builds its database queries through single-letter methods such as `a`, `b` and `c`, so it is unclear what each query does. The code should use the query library's named API, so that looking up and updating conversations by message id reads correctly and keeps working.

When a message arrives, `MessageListManager` looks up the existing row with `MessageListStore.queryLatest`, passing `MessageListDao.Properties.MessageId.a(item.messageId)`. If a row is found, it increments `unreadCount` and reuses that same condition as the `where` for `saveItem`. The comment says rows are matched by messageId, so this condition is meant to be an equality test. I am switching both uses to `eq`. The lookup and the update must build the same condition, or an update could touch a different row than the one whose unread count was read.

`MessageListStore` gets matching changes: `queryBuilder().a().b()` becomes `build().list()`, `.a().c()` becomes `build().listLazy()`, and the lookup in `setUnreadCount` becomes `eq(...)` followed by `.list()`. I am doing a plain rename rather than adding a helper, to keep the behaviour identical. Other `.a(` calls elsewhere in the project still need a look.

A test should pin down two cases. For a known messageId, the existing row is updated and its unread count goes up by one. For an unknown messageId, a new row is inserted.